When the shop returns an error status or can't be reached, several screens fail badly. The wishlist list and adding to the wishlist crash on the empty body. Registration either crashes or leaves its progress dialog up, and the newsletter save swallows an unreadable answer. Instead, each of these should offer the app's usual retry dialog, and tests should check that it does.

Today these callbacks assume there is always a body. MyWishlistActivity asserts response.body()!!, and WishlistRequest and RegistrationHandler call response.body().getMessage() directly. An error status such as 500 therefore throws. Registration's onFailure is empty, so when the shop is unreachable its progress dialog stays up and the user sees nothing. NewsLetterSubsActivity only logs an exception while reading the answer and leaves its progress dialog open. The fix is to check for a null body and route it to MessageHelper.showMessage or SweetAlertHelper's showRetry, which is probably what the unreachable path already does. For registration, onFailure has to dismiss the current dialog first, because the retry uses the same shared SweetAlertHelper dialog. Separately, registration should set firstFocus = true on every submit so the failing field of each submit is scrolled into view.

In the test helper I want a single wait that the tests can share: poll until SweetAlertHelper's shared dialog is showing with the title R.string.retry, then return it. That pins down "a retry was offered" without depending on toast text. Tests that trigger a second failure reset the shared dialog to null between steps, so the second wait can't pass on the first dialog.